The print view screen leaks file handles. When saving a downloaded Base64 PDF, the output stream stays open if decoding or writing throws. After pages are rendered into bitmaps, the PDF renderer is never closed. Viewing and printing documents repeatedly should not pile up open files. Every stream and renderer should be released once it is done, including on failure.

Right now the save path opens a FileOutputStream on filePath, decodes DocumentBytes with Base64.NO_WRAP, writes the bytes, and only then calls close(). If decode or write throws, control jumps to the catch that just logs, and the stream is never closed. I'll switch to try-with-resources so the close happens on every exit. Putting a close in a finally block would also work, but it is clumsier and needs the variable declared outside the try. The decode stays inside the block, so a bad Base64 string still lands in the existing catch and gets logged.

In the rendering loop, each page is closed before the next openPage, but the renderer itself is never closed. Closing it after the page loop also releases the file it read from. I guard the call with a null check because the renderer may not have been created. I should probably check whether the descriptor passed to the renderer is also closed in other paths. It would be good to have a test that opens and renders many documents and confirms the open file count does not grow, and one where a write fails and the file can still be deleted or reopened.